The user counter entity names its six counters inconsistently with the objects it is built from and mapped to. It uses countMessages, countSale and similar, while EntityNew and UserInfoResponse say messagesCount, salesCount and so on. Tracing a value across the mapper means translating names by hand, which invites slips like pairing the wrong counter. The counters should use one naming pattern throughout.

UserInfoMapper moves the six counters between three shapes. In toEntityNew it copies entity.countSale into salesCount, entity.countMessages into messagesCount, and so on for purchases, offers, orders and cart. EntityNew.toUserInfoEntity and toUserInfoEntityFromResponse do the reverse, filling countMessages, countPurchases, countSale, countOffers, countOrders and countCart from EntityNew properties or from the response getters. Only UserInfoEntity uses the "count" prefix, and its sale counter is even singular, so every line needs a mental translation. I'm renaming the entity's fields to messagesCount, purchasesCount, salesCount, offersCount, ordersCount and cartCount, and adding a short doc comment that says they mirror EntityNew and UserInfoResponse. Renaming the other two sides to the prefix style would touch the response class and many more callers, so this direction is the cheaper and more natural one.

In the mapper, each assignment then pairs same-named properties, and the constructor calls use named arguments. Any mix-up shows up as a visible name mismatch and does not depend on argument order. I still need to find every other reader of the old property names and every positional construction of UserInfoEntity, and update them. The compiler should catch the renamed properties, but a positional call whose order changed would slip through. A round-trip test belongs here: build an EntityNew with six distinct values, map it to UserInfoEntity and back, and assert each counter lands in its own field. Do the same from a UserInfoResponse.